The book data manager is being split into a history store and a favorites store, with clearer method names. VipImage still calls the old catch-all names: a path lookup for the saved position, a generic record save, and adding favorites through the same manager. It also imports ClickGuard from its old package. The reader should build and behave as before against the split stores.

VipImage reads the saved position for an image book with BookDataManager.getInstance().queryByPath(filePath) and then reads the columns by position. It saves progress with bookshelfManager.saveRecord(record) in two places. In the second place, for books opened from "online" or with the "ro" extra and with siteFlag equal to 1, it also calls bookshelfManager.addFavorite(record). The data layer now separates history from favorites. Judging by the companion handler, getInstance() returns a BookHistoryStore. That store has queryHistory(path), which returns HISTORY_COLUMNS ordered by time desc, and the same positional layout the test pins down. The old names have to follow this split. Favorites belong to their own DAO, so the favorite add goes through BookDataManager.getFavoriteDao().addFavorite(record) and not through the history object. ClickGuard has moved to com.tormelin.util, so only its import changes.

The condition that decides whether to add a favorite stays exactly as it is. So does the order of the calls: history is saved first, then the favorite is added. The cursor-reading code after the query should keep working, because the column positions it relies on are the ones the store documents. I'm not certain saveHistory has the same upsert-by-path behaviour as saveRecord; that needs a look. Other callers of the removed names probably need the same renames. The store test already checks that saving a record and querying it by path returns the values at the positions this reader reads, and that is the behaviour worth pinning down.